The sealed type `Intent2` is used for two unrelated things: chat stream events and shell-command settings intents. Its name says nothing about either. The chat stream events should get a type with a clear name of their own, kept apart from the settings intents, so readers know what each collector handles.

`ChatFlowCollector` implements `FlowCollector<Intent2>` and switches on `ChatStartEvent`, `ContentIntent`, `ToolCallIntent` and `ChatErrorEvent`. The settings screen's `SaveValueIntent` and `UpdateUIValue` also extend `Intent2`, so a `when` over one hierarchy can in principle receive the other's cases. One view model already imports `Intent2` under the alias `ChatEvent`, which shows the name people actually want. A plain rename would leave the two families tangled. So I'm splitting them: the chat cases extend a chat-only sealed type named `ChatEvent`, and the settings intents move to their own settings event type.

In this file the work is only the import, the `FlowCollector` type parameter, and the parameter type of `emit` and `handleChunk`. The `when` logic stays as it is. Every other producer and consumer has to change in step for the build to pass. That covers `ToolCallHandler`, `ChatStreamConverter`, `ChatStreamClient.requestStream`, `ChatManager.generate`, and the error handler's `FlowCollector` type. The aliased import also needs to go. Once settings intents leave the hierarchy, the `when` here is probably still exhaustive, but it needs a check. Tests should confirm that a stream of chat events still reaches `ChatFlowCollector` and produces the same messages and tool calls.